In CountryBlock's image sizing, the locals `height1` and `width` are easy to confuse with the method's `height` and the layout's width. Give the drawable's intrinsic dimensions clear names so the aspect-ratio width calculation reads correctly. Behaviour must not change.

When a drawable is present and `imageWidth` is not positive, the code sets `layoutParams.width` from the available height minus twice `topMargin`, divides by the drawable's intrinsic height and multiplies by its intrinsic width. The locals holding those intrinsic values are called `height1` and `width`. Beside the `height` variable that the method uses, `height1` looks like a typo or a second view height. `width` reads as if it were the target width, not the source width. The comment's example (40 / 24 × 36 = 60) is clear, but the expression it explains is not.

I'll rename them `drawableHeight` and `drawableWidth`. Extracting a helper would be overkill for one expression. The float cast and the int truncation stay exactly as they are, as do the `imageWidth` and null-drawable branches. Both names are local, so nothing else needs updating. Nothing new needs testing. At most a check that the 48/4/36×24 case still gives 60.